On the video detail screen, tapping play before the video's details have loaded should do nothing. This also covers the case where loading has failed, for example for an ID the server does not know. Today it risks launching the video player with no usable video. A press at that point should start no activity.

The play button on the video detail screen is probably wired to start the video player activity using fields from the video detail. Those fields are filled only when the server answers. If the answer has not arrived, or ends in an error, the click could still build and fire an intent with a missing URL. It could also fail outright. The fix I plan is a guard in the click handler that returns early when no detail is loaded. I prefer that to hiding or disabling the button, because the layout and the error path stay as they are. It also covers both the early press and the failed-load case with one check.

A test should pin this down. It opens the video detail for the unknown ID "999", presses play, and waits for the error toast. It then presses play again and asserts that the activity started nothing next. The test presses play once before the toast appears and again after it, so both timings are exercised. It needs an import of android.view.View to find the play button. Sibling tests already cover the video player receiving the correct URL when the detail does exist.